The Robolectric tests locate shown dialog fragments in more than one way. Invoicing has its own helper that waits for the dialog and then returns it. ProductsTest has a lookup that callers must wrap in their own await before calling it a second time. ProductsTest also owns a rows helper for seeded data that tests in other packages reach into. I want one shared, waiting way to get a dialog and one shared home for seeded-row lookups, so tests in different packages stop depending on each other's test classes.

In CreditTest, each dialog is found through Invoicing.dialog. That helper waits until the activity's support fragment manager holds a fragment of the requested type, then casts and returns the first match. The pattern is sound, but it lives in the invoicing test helper. ProductsTest.dialog returns null when nothing matches, so PackagesTest, OrderPartsTest and BarcodeLabelTest repeat the same await-then-fetch pair. Meanwhile ProductsTest.rows filters server rows by an int field, and tests outside the products package import it.

I'll give Backend a dialog method with the waiting behaviour of Invoicing.dialog and remove the Invoicing version. Backend is already the shared entry point with await and server, so every package already depends on it. Keeping the helper on Invoicing, or on ProductsTest, would leave one test class depending on another. The rows filter moves to the orders Seed class, and callers import it from there.

In this file, the three calls for BottomSheetHistoryBalance and DialogCreditBalance become Backend.dialog calls. Backend and Invoicing must still resolve here for the other uses. Inside Invoicing, chooseRegister has to use Backend.dialog too. Its DialogFragment import becomes unused and should go.

One edge case: a dialog that never appears still fails inside Backend.await, just as it did through Invoicing.dialog. The behaviour the tests pin down stays the same. The payment keypad's invoice id, the history list contents, and the activity finishing after a payment should all still pass.